The vehicle GNSS stream parser tracks its progress with a parser-state enum in the bdrtk package that is named e_2. That name says nothing about what it holds. Every reader of the frame parser and of FrameParseState has to look up the enum to learn that it stands for states like Null, HeadCheck, SkipHead, GetLength, Body and Finish. The enum should have a name that describes it, in keeping with its sibling GnssRawFrameType, so the parsing code reads clearly. Parser behaviour must stay exactly the same.

ObservationDataListener runs a byte-by-byte state machine over a TCP stream. Each byte moves a FrameParseState through a set of states. A D3 or F1 head byte moves it into HeadCheck, and a 0x24 byte moves it straight into Body for NMEA. A D9 byte at the second position leads to SkipHead. Once the head is checked it goes to GetLength, then to Body once the length bytes are read, and when the body is complete it reaches Finish. When isError is set, the state falls back to Null, and the reset path also sets it to Null. The frame type already uses a clear enum, GnssRawFrameType. The state, though, uses e_2, whose only hint of meaning is a doc comment saying it holds the parser states of the vehicle GNSS byte stream. The constants inside it are already well named (kGnssRawParseState...), so only the type name is the problem.

The fix is a rename of the enum to GnssRawParseState. That matches the prefix of its own constants and the naming of GnssRawFrameType next to it. I could leave the type alone and add a comment at each use site. I could also wrap it in a typealias-style holder class, but Java has no aliases, and a second name would only add confusion. Renaming the type itself is the direct fix. The enum's file has to be renamed with it, because Java requires a public type to live in a file of the same name.

The constant names and their declaration order stay as they are, so ordinal values do not shift. That matters in this listener, which switches on frame.frameType with unqualified case labels. Any switch on parseState elsewhere would also keep working, since case labels use the constant names and not the type name. I still need to search the project for anything that depends on the enum's simple or fully qualified name. That includes reflection, valueOf on the class, serialized state and proguard or keep rules that mention e_2. A stale keep rule would probably not break the build, but it would stop protecting the class.

Several places have to change together. The enum declaration and its file name change. FrameParseState has an import, a field type and a constructor initialiser that all refer to it. ObservationDataListener has an import and every assignment and comparison against the state: the reset, each transition in the header, length and body checks, the error fallback, and the Finish check that calls finishFrame. A full-text search for e_2 across the codebase should come back empty afterwards. It is worth checking whether other parsers in the bdrtk package also import e_2.

The edge cases are about behaviour staying identical, not about new logic. The comparison GnssRawParseState.kGnssRawParseStateFinish == frame.parseState is still a reference comparison on an enum constant, which is correct. Error recovery still resets to the Null state and calls finishFrame once byteCount reaches LIMIT_1K. I am deliberately leaving the parsing logic, the length limits and the misspelled kGnssRawFrameTypeUnkown untouched, so this stays a pure rename that is easy to review.

A test should feed a known byte stream through parseTcpStream and pin down the resulting frames. It should cover a D3 raw frame, an F1/D9 frame, an NMEA sentence ending in CR LF, and a run of garbage bytes. For each it should check that finishFrame fires with the expected byte counts and that the state returns to Null afterwards. A compile check on the whole project confirms no reference to the old name is left.